The data-binding constructors in our binding classes clear view tags with setTag((Object) null). The cast is redundant noise that makes the binding code harder to read. I want these calls written as a plain setTag(null), with behaviour unchanged, and done consistently across all binding classes.

In ViewUnlockPasswordBinding's constructor, contentLayout, progressBar and unlockPasswordButton each get their tag cleared with setTag((Object)null) after mapBindings has located them. The explicit Object cast only matters when a method has other one-argument overloads that a bare null could resolve to. View.setTag has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null with one argument resolves only to setTag(Object). Dropping the cast therefore produces the same call with the same effect.

I keep the calls themselves, their order, setRootTag(root) and the OnClickListener setup exactly as they are. The same cleanup applies in the other binding classes: FragmentContainerViewBinding, ConsentBinding, AffiliationBinding, MedicationNamesBinding, InsuredDetailsBinding and the rest. This keeps the style consistent across them. Since behaviour is unchanged, no new test is needed. A successful compile, plus the existing binding tests if there are any, confirms the overload still resolves.